Tapping the screen while the game is paused or showing the exit prompt does more than it should. The tap that resumes play also falls through to the normal touch handling, so the player's car can change lanes on that same tap, and tapping the bottom-right corner while paused can still move the car. A tap that dismisses the pause or the prompt should only do that, and the car must stay put while paused. Separately, the language files opened at startup are never closed and should be released once they have been read or probed.

In the pointer handler, the branches that answer the pause screen or the exit prompt clear paused and confirmExit and repaint, but then carry on. The rest of the handler still runs for the same coordinates. That includes the bottom-right corner check that calls handleRightTap and sets state to 9, and probably the other corner zones below it too. So a resume tap near a bottom corner also moves the car. On top of that, the bottom-right check tests confirmExit, gameOver, rightTapBlocked and canPause but not paused, so a tap there while paused moves the car. I want each resume branch to return straight after its repaint, so the tap that answers the prompt does nothing else. I also want the bottom-right condition to require !paused. Returning early is simpler than adding a "handled" flag, and it matches the existing return after handleRightTap.

For the resources, loadStrings opens the stream inside the try block and never closes it. detectLanguages reads one byte as a probe and leaves the stream open. I will get the stream before the try in loadStrings and close it afterwards in its own try/catch. That way it gets closed whether or not the readUTF loop failed partway. If the file is missing, stream is null, close throws, and the empty catch swallows it. Closing the underlying stream is enough, and the DataInputStream wrapper needs no separate close. In detectLanguages I close right after the probe read; a null stream already throws at read and skips that language.

The tests should pin down lane positions. A tap at the bottom right while paused leaves the player sprite's x unchanged. A resume tap in a bottom corner, from either the pause screen or the exit prompt, leaves the lane as it was. The exit-prompt test helper should first move the car to the right lane, so a stray left tap would show up.